The view-holder creation method in ChatViewHolderFactory assigns the result of its type dispatch to a temporary variable that is returned a few lines later. That extra step adds noise without adding meaning. The method should return the chosen holder directly, with behaviour unchanged, so it reads more simply.

Right now the method builds the item view and then evaluates a `when` over the message type. Text, video, image, file, knowledge-base and KB types produce a ContentHolder. System messages produce a SystemHolder, and everything else falls back to ProgressHolder. The result goes into a local explicitly typed as RecyclerView.ViewHolder, and the method returns that local at the end. The local is never read or changed in between, so it is pure ceremony. Returning the `when` expression directly is the idiomatic Kotlin form.

The one thing to check is typing. The explicit annotation on the local fixed the expression's type. Without it, the branches still unify to a common supertype and then get checked against the method's declared return type, which is probably RecyclerView.ViewHolder. So this should compile the same. The branch order and conditions stay exactly as they are, so no new test is needed. Existing tests that map each message type to its holder class should keep passing.